The in-app web page reports wrong data to the H5 side. The level it hands over does not carry the child's lesson progress, because it reads from a store other than the one where the game keeps that state. Alipay and WeChat Pay never show up as available methods, even in builds that ship those SDKs. The page also has to recognise the share screen under that screen's current class, so that on it the back button stays hidden and pull-to-refresh stays off. Web pages need accurate level and payment data.

H5WebView.getLevel collects every key from PrefsUtils.getAll and combines it with the uid from SP_UID_KEY. The lesson state, though, is written by the game side into the preferences file named by Prefs.GAME ("mgarden"), under keys built from Prefs.KEY_PREFIX, the subject name and the uid. PrefsUtils probably points at a different file, so the level map ends up with none of those entries. I'll read getSharedPreferences(Prefs.GAME, MODE_PRIVATE).getAll() instead. That means making Prefs.GAME public, since it is package-private now. I prefer that to copying the "mgarden" literal, because the name then lives in one place only.

The payment list adds "aliPay" and "wxPay" only when Class.forName succeeds. The class names it looks up now ("com.alipay.sdk.app.for" and "com.int.do.if.case.int") are unclear and are not real SDK entry points, so the lookup always throws and both entries are dropped. I'll check com.alipay.sdk.app.PayTask and com.tencent.mm.opensdk.openapi.WXAPIFactory instead. The existing try/catch still covers builds that lack an SDK.

The share screen class is now ShareActivity, which AndroidPlatform has to launch as well. The import and the instanceof check in onCreate have to name it too, otherwise the back button and refresh settings go wrong on that screen. Tests should check that the level string includes lesson keys written to the game prefs for the current uid, and that aliPay and wxPay appear when their classes are on the classpath. The existing share test, which opens the share link and waits for the shareActivitySuccess request, should still pass.